In HttpTask's request code, the local variables have misleading names. The value from getUrl() is called "mime", and the namespace value sent as the User-Agent header is called "encoding". This makes the logging, URL construction and header setup hard to follow. Rename them so each name matches what it holds. Behaviour must not change.

Right now the task reads request.getUrl() into a variable named mime. It logs that with the method, builds a URL from it, and opens an HttpURLConnection. It also reads request.getNamespace() into a variable named encoding and passes it as the User-Agent header. Both names say the wrong thing. "encoding" is especially confusing because a few lines later Accept-Encoding is set to "gzip,deflate", so a reader can easily think the two are related. I'll rename them to urlString and userAgent. I'm keeping url for the URL object that already exists. cookie from getSessionKey() stays as it is.

This is only a rename, so nothing should behave differently. The same values still flow into Log.v, new URL and setRequestProperty. BaseRequest uses the same misleading mimeType name for getUrl() in its cache key, getCacheName and toString, so it should get the same cleanup. The comment there should be fixed too. Existing request tests are enough; a test might check that the User-Agent header equals getNamespace().